In EditReceiverDialog, the receiver-name and phone text fields each repeat the same modifier chain for their rounded grey background, padding and full width. This duplication lets the two fields drift apart when one is restyled. They should share a single definition and look exactly as they do today.

Right now EditReceiverDialog builds two FantasyBaseTextField inputs, one for linkMan and one for linkPhone. Each constructs its own Modifier with background(CustomColors.bg, RoundedCornerShape(5.dp)), then padding(10.dp), then fillMaxWidth(). The chains are identical, so the duplication is just copy-paste and has no real purpose. I want to pull the chain into a local val near the linkMan and linkPhone state and pass it to both fields.

A Modifier is an immutable value, so reusing one instance across two composables is fine. The order must stay background, then padding, then fillMaxWidth, or the rounded background and inner padding would render differently. I won't wrap the val in remember. It is cheap to build, and Modifier instances are meant to be recreated on recomposition. Nothing else in the dialog changes. To check, I'd compare the dialog visually before and after and confirm both fields still show the same rounded background, padding and full width.